Across the Android app, many call sites cast results to a type they already have. Examples are `(View)` around `findViewById` or `inflate`, `(LayoutInflater)` around `getLayoutInflater()`, and `(int)` on an int literal. These casts add lint warnings and clutter. They should be cleaned up without changing behaviour.

In `HomePageNotificationDetailActivity`, the native-ad branch assigns `adView = (View) findViewById(R.id.native_ad)`. `findViewById` already returns a `View` there, so the cast does nothing and only triggers a "redundant cast" inspection. The same pattern recurs in other files. There are `View` casts in `RecommendedArticleActivity`, `NotificationDetailFragment`, `AitsListingActivity`, `QBFragment` and two adapters. There are also `(LayoutInflater)` casts on `getActivity().getLayoutInflater()` and an `(int) 1080` literal in `DynamicCardPresenter`. I'm fixing these one by one rather than suppressing the inspection, so real warnings stay visible.

I'm only dropping casts whose target type already equals the expression's type. Casts that narrow to `TextView`, `ImageView` or `LinearLayout` stay, because removing those would need a project-wide SDK assumption I'm not making here. Casting to the static type can't change runtime behaviour, and the surrounding try/catch and ad logic stay as they are. No new test is needed; a clean compile and the lint check no longer flagging these sites is enough.